The fuse history provider can't be injected. It is built by hand with a device API service, so new consumers such as the phases use case can't receive it through dependency injection. Its fetcher also follows an older contract in which network fetches return a Result, and that no longer fits a fetcher typed on both key and value. The provider should be injectable and work with that fetcher. Its public methods should still return failed Results for network errors rather than throwing.

Right now FuseHistoryProvider takes DeviceApiService through a plain constructor. Its anonymous DataFetcher subclass is parameterised only on the value type, List<FuseOverloadData>. The override of fetchFromNetwork wraps the service call in runCatching and returns a Result. That means fetchDataFrom with DataSourceType.CACHE hands back a Result, and getFuseOverloadByTime and getFuseOverloadsForHome simply unwrap or return it. The fetcher's contract now takes a key type as well, String here, and expects fetchFromNetwork to return the value directly. So the existing override no longer fits it.

I'll add @Inject to the constructor so Hilt can supply the provider to PhasesUseCase. That probably also needs DeviceApiService to be bound somewhere, which I still need to check. In the fetcher, fetchFromNetwork will just return deviceApiService.getFuseOverloads(key) and let exceptions propagate. I'd rather not convert failures inside the fetcher, because the new contract evidently leaves that to callers. The runCatching moves up to the two public methods and wraps fetchDataFrom there, so their Result signatures don't change. The comment about wrapping network errors goes with it. In getFuseOverloadByTime, the getOrElse branch still logs with Timber and returns the failure early. The NotFoundException path for a time with no matching overload stays as it is. One edge case is that runCatching also catches CancellationException, which the old code did as well.

Tests should check that a throwing service gives a failed Result from both methods rather than an exception. They should also check that a matching time returns the overload and that no match yields NotFoundException.